The publish-activity screen calls Glide, OkHttp and the time picker through one-letter names such as `i.a(...)`, `pvTime.a(...)`, `pvTime.d()`, `MultipartBody.e`, `MediaType.a(...)` and `Request.Builder().a(...)`. These calls do not match the libraries' documented APIs. The screen probably won't build against the published libraries, and nobody can tell what each call does. These calls should use the libraries' real public names, with no change in behaviour. Cover loading, the date-time picker, and the upload, publish and preview requests must all work exactly as they do now.

This activity loads the cover into `bg` in two places. One is after a photo is taken, from `coverPath`. The other is when a draft is restored, from `IMAGE_BASE_URL + coverFileName`. Both use the chain `i.a(x).a(path).a(bg)`. `showTimePicker` builds a `TimePickerView` and calls `a(new Date())`, `a(false)`, `b(true)` and `a(new TimePickerView.a(){ a(Date) })`, then `d()`. The cover upload, `submitPublish` and `submitPreview` all build multipart bodies with `setType(MultipartBody.e)`. The upload also uses `MediaType.a("image/png")`. Each request is built with `new Request.Builder().a("Authorization", ...).url(...).a(body).build()`. None of these names is part of the public surface of Glide, OkHttp or the pickerview library, so the code is unreadable and probably fails to compile.

I can recover what each call means from its argument types and from how the libraries are normally used. The Glide chain is `with`, `load`, `into`. On the picker, `a(Date)` is `setTime`, and `a(boolean)` with `false` is `setCyclic`. `b(true)` is `setCancelable`, and the listener setter is `setOnTimeSelectListener`. The listener has a single `onTimeSelect(Date)` callback, and `d()` shows the dialog. The sibling `HdPActivity` already names the nested type `TimePickerView.OnTimeSelectListener` and overrides `onTimeSelect`, which confirms that mapping. For OkHttp, `MultipartBody.e` used as a type is `FORM`, and `MediaType.a(String)` is `parse`.

The overloaded `a` on `Request.Builder` needs care. The two-string form is a header call. I use `addHeader` because only one Authorization value is ever set, so appending and replacing give the same result. The `a(RequestBody)` form is the method-setting call. These are form uploads and submissions, so `post` is the fitting choice; I'll confirm the endpoints expect POST. I considered adding small shim classes or helpers that keep the short names. I'm not doing that, because it would keep the unclear vocabulary alive. Calling the real APIs directly is simpler and matches what the neighbouring activities are being moved to.

Behaviour must not drift. The `GMT+08:00` formatting in the picker callback stays untouched. So does the placeholder `coverBitmap` trick on draft restore, which only exists to pass the cover check in `submitForm`. The form fields and the loading-dialog texts also stay as they are. The picker here, unlike the one in `HdPActivity`, sets no year range, and I keep it that way. `activity20` as the Glide context after taking a photo also stays. `this` stays the context when restoring a draft.

Other code in this class probably uses the same short names too. The response handlers may still read the result as `response.f().e()`, and the `okhttp3` imports need checking. The other activities are receiving the same treatment: `body().string()`, the `Call`/`Callback` imports, `error(...)` in Glide chains, and `HexagonView.OnHexagonViewClickListener`. I'll grep this file for any remaining single-letter library calls before calling it done.

The first check is a clean build. Beyond that, a test that captures the built `Request` objects should pin down three things. Each request's URL must be `UPLOAD_URL` or `SUBMIT_URL`. The method must be POST. Exactly one Authorization header must be present. The test should also confirm the body's content type is multipart/form-data, and that the upload part is `image/png` when the cover file exists. A UI check should confirm four picker behaviours. It opens non-cyclic and cancelable. It starts at the current time. Selecting a value still writes the `GMT+08:00`-formatted string into the target view.